The navigation destination lambdas, GenreScreenLambda among them, are typed against opaque interfaces and helpers: la.g_2 for the four-argument lambda, ma.k.e for null checks, and y9.a0_2.a as the return value. Readers can't tell what contracts these classes fulfil. Each should read as a standard Kotlin four-argument function, with standard null checks and a Unit return.

Right now GenreScreenLambda implements la.g_2 and calls ma.k.e on the composable scope and the back stack entry with "$this$composable" and "backStackEntry". It returns a0_2.a after rendering GenreScreen. Going by the invoke(Object, Object, Object, Object) shape, la.g_2 is probably Kotlin's Function4, ma.k.e probably Intrinsics.checkNotNullParameter, and a0_2.a probably Unit.INSTANCE. I'll point the class at kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm not wrapping the aliases behind new names, because that would keep the indirection this cleanup is meant to remove.

Behaviour must not change. The bundle lookups, the empty-string fallbacks for genreId and genreName, the nullable year, and the two null arguments stay as they are, and so do the message strings passed to the null checks. The same swap is needed in FavoritesRouteContent, ComposableItemLambda, ComposableRouteLambda, HomeRouteContent and probably other destination classes, so that callers still see one function type. I should check that nothing still relies on la.g_2 by name. A test should invoke the lambda with a null entry and expect the same exception message, and with a valid entry expect Unit.INSTANCE back.